Batch-closing query windows or result tabs fails if one of them has already expired on the server. Its view can no longer be found, so closing it errors. Every requested tab should still close, including the expired ones. Otherwise one stale tab blocks closing the whole group.

In the batch-close handler, for each tab key I look up the server-side view with SessionManager.getCurrent().getViewNoPlugin(tabKey) and call close() on the result without checking it. When the page has already been removed from the session, that lookup probably returns null. The call then throws before the pageId entry is added to tabListClose. The client is never told to close any of the windows, including the ones that still existed. The fix is to skip the server-side close when the view is gone but still add the pageId entry, because the client window must disappear either way. The same unchecked pattern exists in the result-tab close handler of SuperQueryAnalyzerPlugin, so I'll guard it there too.

Tests should remove one page from the session and then batch-close it together with a live tab. They should check three things: the live view no longer exists, the closeWindow action lists both pageIds in order, and closing a single expired result tab still sends its pageId.